The Parcelable creators in this package each read their fields through a different helper: ParcelReader in some, ParcelUtils in others, with mismatched method names such as validateHeader and validateObjectHeader, or readString and createString. ClientRequestCreator should decode its fields through the shared com.google.android.gms SafeParcelReader API, like the other creators. Then every creator uses one consistent, maintained reader, and the scattered local helper classes can eventually be dropped.

ClientRequestCreator.createFromParcel currently calls ParcelReader for every step. It validates the object header to get an end position, then loops while the parcel position is below that end. In the loop it reads each header and switches on the field id: 1 is a long, 2 an int, 3 a boolean, and 5 a ClientInfo built through ClientInfo.CREATOR. Id 4 and any unknown ids fall to skipUnknownField. After the loop it calls ensureAtEnd and constructs a ClientRequest from the values read, which start at Long.MAX_VALUE, 0, false and null. The other creators are moving to SafeParcelReader, so this one should follow rather than keep its own helper.

This creator already uses names that match SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. So the job is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap the receiver. No method renames are needed, unlike the creators that used readString or skipField. The control flow, the grouping of case 4 with default, the defaults and the constructor argument order all stay as they are.

Once no creator references ParcelReader, it probably needs a check and can likely be removed. A round-trip test should write a ClientRequest with all four fields, read it back, and assert every value. A second case should omit fields to confirm the defaults, and a third should include an unknown id to confirm it is skipped and ensureAtEnd still passes.